ButtonAtomConverter is being made generic over its transfer object and model types. Call sites that create it with no type arguments, such as the converter for ListRightVariableButtonAllTextAndLinks, stop compiling. They need to build again and keep producing the same button models as today.

Today this converter creates a plain ButtonAtomConverter() and passes it it.rightTinyButton. The result goes into modelObject.rightTinyButton. After that, a non-null button's size is forced to TINY. Once the converter class takes type parameters, a constructor call with no arguments gives Kotlin nothing to infer them from, because the later convert argument does not feed back into the constructor. So I have to name them. ButtonAtom is the transfer type and ButtonAtomModel is the model type, which keeps the result type the same as before.

I could add a non-generic default subclass or a factory so the call sites stay untouched. But spelling out the two types is a small change and makes the intent clear. The same edit applies to every other caller: the BgImage, ListDeviceComplex, HeaderH2, HeadlineBodyButton, SearchTextField, Notification and TwoButton converters. Any remaining callers still need a look.

Behaviour should not change. A null button still converts to null and skips the TINY override. A test should pin down that a present button comes out as a ButtonAtomModel sized TINY, and that a missing button stays null.